The legacy text-input session start still talks to a set of local, vaguely named types (a view host, an input session, and several helper, adapter and wrapper classes) rather than the real Compose foundation text-input types. The objects that actually move through this path at runtime are Compose's input-method manager, legacy service adapter, modifier node and legacy request, so the signatures and the casts in related dispatch and decoding code do not match them. Please bring this path onto the real Compose text-input types, keeping the current behaviour: callback-before-publish ordering, clearing the current request however the session ends, and the flag-gated stylus handwriting launch.

Today composeRunCaseFour takes a ViewHost, a ComposeRunLambdaHost handle, an optional callback over ComposeRunLambdaWrapper, a ComposeRunLambdaTarget and a scope. It builds a ComposeRunLambdaHelper from host.view, wraps the target in a ComposeRunLambdaAdapter, and combines view, adapter and helper into a wrapper. When ComposeRunLambdaFlags.enabled is set it launches a StylusHandwritingBlock with the handle, the helper, null and 20. It hands the wrapper to onCreated, stores it in handle.current, calls host.run, and clears handle.current in a finally block. composeRunCaseOne likewise takes an InputSession.

These names hide what each object is. The session scope is really a PlatformTextInputSessionScope whose entry point is startInputMethod. The handle is the AndroidLegacyPlatformTextInputServiceAdapter with its currentRequest. The helper is an InputMethodManagerImpl built from the view. The target is the LegacyAdaptingPlatformTextInputModifierNode, which feeds a LocalToScreenTransform. The wrapper is a LegacyTextInputMethodRequest built from the view, that transform and the manager. Because the signatures use the local types, any code that casts the real objects to them cannot work.

I could keep the local types and write thin adapters around the Compose classes, but that adds an indirection layer with nothing of its own to do. Other places already cast to specific types: TaskDispatcher's tag 20 reads the view from what it casts to an InputSession to get the system InputMethodManager, tag 21 opens a BaseInputConnection(view, false) from a TextInputHost receiver, and TypeDecoder's case 26 casts to InputSession?. If the real objects reach those casts they will fail, so switching to the real types across the board is the consistent fix. Since the handwriting block is given tag 20, it is probably dispatched through TaskDispatcher's tag 20 branch. Passing the InputMethodManagerImpl there lines up with that branch once it casts to InputMethodManagerImpl. That link still needs a look.

The ordering has to stay exactly as it is. onCreated must see the request before it becomes adapter.currentRequest, and the reset to null must stay in finally. The function is declared Nothing because startInputMethod never returns normally. The session ends only by cancellation or by an exception, and in both cases the finally block must run. If onCreated throws, nothing has been published yet, so currentRequest is never set and nothing is left behind. When the flag is off, no handwriting coroutine starts, and that must stay so.

Alongside this, composeRunCaseOne's session parameter becomes InputMethodManagerImpl. TaskDispatcher's tags 20 and 21 cast to InputMethodManagerImpl and LegacyTextInputMethodRequest. TypeDecoder case 26 casts to InputMethodManagerImpl?. The imports for ViewHost, InputSession and the five session.* classes go, and any further callers of these functions need checking for the new parameter types.

A test should pin down four things. First, onCreated receives a request while adapter.currentRequest does not yet hold it. Second, currentRequest holds that same request while startInputMethod is suspended. Third, currentRequest returns to null after the scope is cancelled. Fourth, the handwriting coroutine is launched only when ComposeRunLambdaFlags.enabled is true. A small check that tag 20 resolves the system InputMethodManager from an InputMethodManagerImpl's view would cover the dispatcher side.